The commander trait view holder loads its background image through Glide calls whose method names (u, r, f, g0, p0, and listener callbacks a and b) are unclear and do not match the library's public API. The load, caching and listener need to use Glide's real methods so the code builds. The progress spinner must then still hide once the image loads or fails.

When there is an image path, and it is non-empty or the default frame is shown, the view holder shows progressBar. It then chains a Glide request: start from the view, load the path prefixed with HCAsyncImageView.applyRecyclable, set a cache strategy, attach a RequestListener, and target background. The chain uses short, unclear method names, and the listener overrides methods named a and b. Those names are probably not real Glide members. The call chain probably won't resolve, and the overrides won't match RequestListener's abstract methods, so failure and success would never reach the code that hides the spinner. I'll spell out the real API: with, load, diskCacheStrategy, listener and into. I'll rename the callbacks to onLoadFailed and onResourceReady, with GlideException fully qualified. For CacheStrategy.DEFAULT I'll use DiskCacheStrategy.AUTOMATIC, which I take as the closest match since it is Glide's own default. The cast becomes RequestBuilder<Drawable> so the typed listener fits.

Both callbacks keep returning false so Glide still puts the image into background itself. The else branch that sets the commander frame stays as it is. The same kind of unclear override names exist elsewhere. The dungeon map pager listener and its adapter's destroyItem need the same fix, and other files probably need a look too. A test should check that the spinner is visible while the image loads, goes away on both success and failure, and that the image still ends up in background.